Extracting ZIP archives can leak open files. When an entry fails to read or write partway through, the archive and the entry's input and output streams stay open, because they are only closed when everything succeeds. On a device that unpacks map archives repeatedly, these handles pile up and can keep files locked.

The log lines for these failures are also useless. They print only "UNZIP" or an empty message, without the archive path or the missing entry name.

Every stream and the archive should be closed on all paths, and the warnings and errors should name the file involved.

The class has two extraction routines. The first walks every entry of a `ZipFile` and, in its `else` branch, copies the entry into a file resolved with `resolveInside`. The second pulls a single named entry out and returns the resulting file. In both, the entry's `InputStream` and the `FileOutputStream` are opened and then closed by plain calls after the copy loop. If `read` or `write` throws, neither close runs. The exception jumps to the `ZipException`/`IOException` handlers and both streams are abandoned.

The whole-archive routine has the same problem with the archive itself. `zf` is declared inside the `try` and `zf.close()` sits at its end, so any failure leaves the `ZipFile` open. The single-entry routine already declares `zf` outside the `try` and closes it in a `finally` that logs close errors. Only its inner streams leak.

For the per-entry streams I'll use try-with-resources opening both the input stream and the output stream. They are closed in reverse order whether the copy finishes or throws. If opening the output stream fails, the already opened input stream is still closed. This is the same shape the service code uses for copying map assets, so it stays consistent.

For the archive in the first routine, I could also move `zf` into a resource clause. I'd rather hoist the declaration, initialise it to null, and close it in a `finally` guarded by a null check, with close errors logged. That mirrors the structure the second routine already has. It also keeps the existing catch blocks and their `printStackTrace` calls as they are. The null check matters because the `ZipFile` constructor itself can throw, and then there is nothing to close.

The logging calls pass the path as an argument but their format strings have no placeholder. With what is probably an SLF4J-style logger, the path is silently dropped. I'll add `{}` to each "UNZIP" message so the path appears. In the second routine the exception stays the trailing argument, so it is still logged as a throwable. The missing-entry error builds its text by concatenation and passes it as an argument to an empty format string, so the message never prints. It becomes a proper format with two placeholders, for the archive path and the entry name. The return of null for a missing entry stays unchanged.

A test should pin down two things. First, after a successful extraction, and after one that fails on a missing entry, the archive can be reopened or deleted without trouble. Second, the single-entry routine still returns null for an absent entry and the extracted file for a present one, with the same contents as the entry. Checking that log output now contains the archive path would be a useful extra if the logger can be captured in tests. Whether it can still needs a look.